The data-import checker is hard to read. Its batch counter is misspelled as `numbberOfObjectsInVector` throughout. A few expressions also carry needless noise: an array size cast to short, a `new String("NaN")` used only for comparison, and a `Date` local used exactly once. Other tools in the package are being tidied the same way. I want this file cleaned up so the names read correctly and the expressions say what they mean. The import, gap-filling and validation behaviour must stay exactly the same. The only goal is easier maintenance, with no functional change.

The method reads a data file line by line in batches of at most `nMaxObj` records. That limit is 100 by default. For continuous databases it is derived from 524288000 bytes divided by the object size. Each line is parsed into a date and a `doubleArray` of field values, and a `DatabaseObject` is appended to `vector`. The newest record is then compared with its predecessor. If the time goes backward or lands mid-step, the newest record is dropped. If the time jumps forward, the gap is filled with empty objects, and the run aborts if the gap is longer than 8035200000 ms or needs more than 43200 time steps. The counter tracking the vector's length is spelled `numbberOfObjectsInVector` everywhere it appears. That includes the `elementAt`, `remove` and `add` index arithmetic and the reset after each batch.

Nothing is functionally broken. The problem is readability. The typo is repeated dozens of times in dense index expressions, and a reader has to squint to confirm it is one variable. I will rename it to `numberOfObjectsInVector`. It must be renamed at every use, including the declaration, the loop guard, the increments and decrements, and the reset to 0 at the end of the outer loop. If I miss one site, the code either fails to compile, which is caught quickly, or, if some other variable happened to share the old name, silently diverges. The method appears to have no such variable, so a full, uniform replacement is the right approach.

I also want to remove three small oddities while I am here. The array size `(short) db.meta.getFieldNames().length` narrows an int to short and widens it back. That cast is pointless, and it would corrupt the size if a database ever had more than 32767 fields. Dropping it leaves behaviour identical for every realistic field count. `data.equals(new String("NaN"))` allocates a string just to compare contents. `equals` compares by value, so the literal `"NaN"` gives the same result. The `Date date = new Date()` local in the continuous branch is used only once, to obtain an instance for `getObjectSize()`, so I will inline it. I assume `getObjectSize()` does not depend on the date value. It already received "now", so the semantics are unchanged either way.

I considered more ambitious clean-ups, such as replacing `Vector` with a list, removing the `DatabaseObject` casts, or pulling the repeated `vector.elementAt(numberOfObjectsInVector - 1)` into a local. The casts and the vector usage are tied to how `DatabaseObject.getInstance` and the printer are used elsewhere. Restructuring the gap logic risks subtle changes to the insert-before-newest ordering that the comments describe. So I will keep this to renames and the trivially equivalent expression simplifications, in line with the sibling edits in the package. Those are also variable renames, such as `useThis` to `dbName`, `dbObject2` to `dataLook` and `dataLentgth` to `dataLength`.

There are some edge cases to keep intact. The counter is decremented after a `remove` and incremented after each filler `add`. The filler loop runs `numberOfTimeSteps - 1` times and inserts at index `numberOfObjectsInVector - 1`. The in-step branch prints the element at `numberOfObjectsInVector - 2`. None of these offsets change. NaN handling still maps the literal token to `Double.NaN` and parses everything else with `Double.valueOf`.

For testing, the behaviour to pin down is the output file for a fixed input. Running the same small data file before and after should yield byte-identical output and identical console messages. The file should cover a backward jump, a mid-step record, a forward gap that produces fillers, and a "NaN" token. A batch boundary is also worth covering, for example more lines than `nMaxObj` for a non-continuous database. That checks that the counter reset after `removeAllElements` still works under its new name.